Tests for the update library's core rules (parsing the server's answer, the cached version round trip, refusing a too-small APK) belong next to that code in its own subpackage. Today they cannot use the shared test base's helpers for setting the network, publishing a release, reading the installed version or starting the app. Those helpers should be usable there.

UpdateTestBase lives in com.ralsadex.update, and its helpers setNetwork, release, installedVersion and start have no access modifier. That makes them package-private. A subclass in com.ralsadex.update.base inherits the class but cannot call them, because Java treats the subpackage as a separate package. The rules test needs all four: installedVersion for the "same version is rejected" case, setNetwork and start to get an UpdateManager, and release to serve a 200 KB APK.

I'm making these four protected rather than public. Protected is enough for subclasses in any package and keeps them from looking like a general API. Moving the new test into com.ralsadex.update would also work, but then it would no longer be next to the provider, downloader and manager it tests. The test also reads the app field, so I still need to check that field's visibility. Tests in the same package, such as ForceUpdateTest, keep working, since protected access includes the package. The real check is that RulesTest compiles and runs from the subpackage.